The core's plugin event listener interface is unreadable. It is named b_2, and its seven callbacks are overloads of a and b that differ only in their parameter lists. In PluginManager, telling the start-success callback apart from the package-load callbacks or the pending-uninstall callback means matching parameter types against the interface's Javadoc, and adding an override to the wrong overload is easy. The listener interface and each of its callbacks should have names that say which event they report. Behaviour and call order in the core should stay exactly as they are.

PluginManager implements b_2 and overrides every callback. Only two of them do work. The three-argument a that takes a PluginResult drives autoUpdateStrategy.scheduleUpdate(), the throttled version scan and upgrade tracking. The a(String, int) callback reports the rollback latency for a pending uninstall through PluginTracker.trackRollbackLatencyPending. The other overrides are empty. Because the names carry no meaning, nothing in the method name shows that the scheduling code runs on a successful start. The Javadoc in the interface is the only thing that says which overload is which.

I am renaming the interface to PluginLifecycleListener and the methods to onPluginStartBegin, onPluginStartSuccess, onPluginStartFail, onPackageLoadBegin, onPackageLoadSuccess, onPackageLoadFail and onPendingUninstallDone. Each name follows the Javadoc that is already on the interface. I could have kept the overloads and added comments, but distinct names are better. They remove any dependence on overload resolution, and they make a wrong @Override a compile error instead of a silent mismatch. Signatures and parameter types stay identical, so this is a pure rename.

Every call site has to move with the interface. In PhantomCore, the start routine fires begin, success and failure in pairs, and the pending-uninstall loop fires its own callback. The config's listeners list and the builder's registration method a(listener) also have to take the new type. I am not renaming the builder method itself. The order of calls matters and must not change. On start, onPluginStartBegin fires before onPackageLoadBegin. On success, onPackageLoadSuccess fires before onPluginStartSuccess. On failure, onPackageLoadFail fires before onPluginStartFail. Any other implementers or callers of b_2 elsewhere in the project probably exist and still need a search. Reflection or keep rules that mention the old name also deserve a look.

A test should register a recording listener with the builder and run the start path twice. The first run uses a pkg whose path is an existing file, and it should produce begin, package begin, package success and start success, with firstStart true and a STARTED result. The second run uses a missing file, and it should produce the two failure callbacks with ERROR_FILE_NOT_FOUND. A further case should check that starting the same version a second time reports firstStart false. Finally, the test should check that the pending-uninstall pass calls onPendingUninstallDone with the name and version.